Telemetry lookups in the aspect advice are inconsistent. Some classes reach the manager through `McDTelemetryManager.Companion.getTelemetryManager()`, and others use `getGtManager()` or `getGTManager()`. Every call site should fetch the telemetry manager the same way, directly on `McDTelemetryManager`. This keeps the code readable and stops spelling mismatches from breaking the build.

In this class, the advice around `onLoadCleared` and the bitmap-ready callback first runs the real body (`noopLoadCleared` or `applyResourceBitmap`). It then fetches the manager via `McDTelemetryManager.Companion.getTelemetryManager()` and calls `trackExecution` with zero timings if a manager exists. Naming `Companion` explicitly is noise in Kotlin. Other files spell the getter three ways (`getGtManager`, `getGTManager`, `getTelemetryManager`), so the accessor probably has to converge on one name.

I'll keep `getTelemetryManager()`, because this file already uses it, and call it as `McDTelemetryManager.getTelemetryManager()`. I'll apply that to both advice methods here and to the sibling campaign, nutrition, map and bitmap classes. Ordering stays the same: the body still runs before the lookup, and a null manager still just skips tracking. Some of those other files call `logExecution`, `logMethodExecution` or `trackMethodExecution` on the manager rather than `trackExecution`, so I need to check that those methods exist on `GTManager`. The unified accessor needs the same check. `BitmapUtil` also moves from `AspectLogging.aspectOf()` to `AspectLogging.getInstance()`, which needs a look too. A test should confirm that each advice runs its body and that `trackExecution` is called once when a manager is present and not at all when it is absent.